Null-safe equality checks across the codebase go through a project-local helper, `Objects2.areEqual`, while the Kotlin standard library already offers the same check. Equality checks should use that single shared utility, so the project stops depending on a duplicate helper.

Today `BitmapLoadCallback2` compares the image view's current tag against its stored `tag` with `Objects2.areEqual` before it shows the bitmap. Many model classes do the same in their `equals` methods, including `ClassmateScore`, `StudyLogDay`, `AudioReact`, `SystemIdInfo` and `E2eDevice`. `TagRenderer` even imports `unnamed.Objects2` explicitly. I want every call site moved to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. That leaves one equality helper instead of two, and `Objects2` can probably be deleted once nothing references it.

The swap is mechanical: an import of `Intrinsics` plus the renamed call in each file. The null-handling should be checked first, including when both values are null or only one is. `Objects2.areEqual`'s body still needs a look. If it differs from `Intrinsics.areEqual`, the swap changes when `equals` methods return true and whether a bitmap is shown. I also need to search the rest of the project for remaining `Objects2` uses. Tests should pin down that `equals` still treats null fields as before and that the bitmap is still shown only when the tags match and the bitmap is non-null.